When a job search on the pick-job page finds nothing, the searching state does not make the "no search result for …" message its shown result, so the user gets no clear sign that the query had no hits. The no-hit text should appear as the search result.

Today this no-hit path builds the localized "no search result for" string inline and passes it to `buildMessageResult`. It then copies the resulting `Searching` state to fill in `teamsPicker` and `productionStatusPicker`. I can't tell from here what `buildMessageResult` puts in `searchResult`. Probably it isn't a `MessageState` carrying that text, since the user apparently never sees the message.

The fix is to compute the message once and reuse the same value twice: once for `buildMessageResult`, and once to set `searchResult = MessageState(message)` in the same `searching.copy` call that sets the pickers. That keeps a single string, so the two can't drift apart, and it leaves `buildMessageResult` untouched for its other callers. Whether the rendering side shows `MessageState` properly still needs a look.

A UI test should type a query that can't match, such as "zzz". It should wait for the localized no-hit text, built through the `ResourceProvider` with that query, then press Clear and check that the search field's editable text is empty again.